On the voice-room seat view, a speaking-aperture or avatar-frame animation can end up on the wrong person. If a seat changes occupant while one of these SVGA animations is still loading, the load finishes and the old user's animation plays on the new occupant. A cached aperture from the previous user can also carry over to the next one. Each seat should only ever show animations that belong to whoever sits in it at the moment the animation is applied.

Today the aperture path sets isLoadAperture, calls loadSVGA(micImg), and in the callback assigns aperture and calls setVideoItem on mSeeAnchorMicrophoneAperture. The avatar frame path loads avatarFrame.txk and assigns frame on mSeeAnchorAvatarFrame. Neither callback checks whether the seat still holds the same user. setSeat replaces this.mic with a copy and resets isLoadAperture, but aperture stays as it was. So a slow load that started for user A can land after user B takes the seat, and the old aperture object can be reused for B.

My fix is to capture mic?.user?.userId before each loadSVGA call. Inside the callback, after the existing early-return branches that clear the SVGA, I return without assigning or playing if the current mic's userId differs. Keeping the comparison after those branches leaves their clearSVGA behaviour as it is. I prefer this to cancelling in-flight loads, since loadSVGA probably has no cancel handle. A generation counter would also work, but the user id says what I actually care about. In setSeat I record the previous userId before overwriting mic, and null out aperture when the new user differs, so the next speaking event loads fresh. A null user on either side counts as a change, which is fine.

One edge case remains. If the same user leaves and comes back before a load finishes, the stale load still applies, but it is their own animation anyway. A test should start a load, swap the seat to a different user, complete the callback, and assert that setVideoItem was not called and aperture and frame are unchanged. It should also check that the same user re-set keeps the cached aperture.